Zooming and rotating a sticker can be done two ways: pinching with two fingers, or dragging the zoom handle while the sticker's centre acts as the second point. Both follow the same idea, comparing the distance and angle between two points now against where the gesture started. Yet the starting reference is worked out separately at each gesture start, and each caller measures the new distance and angle itself before applying the transform. That duplication lets the two gestures drift apart. I want the reference capture and the update to live in one place each, with the gestures behaving as they do today.

Right now there are two points where a zoom/rotate gesture begins. One is ACTION_POINTER_DOWN when the second finger lands. The other is the ICON branch of the down handling when the touch starts on an icon. Each computes oldDistance and oldRotation inline from a pair of points. In ACTION_POINTER_DOWN the pair is the two pointers. In the ICON branch it is the sticker's mapped centre and the down position. During the gesture there are again two callers. The ZOOM_WITH_TWO_FINGER move branch and zoomAndRotateCurrentSticker each call distance() and rotation() themselves and pass the results to scaleAndRotate(newDistance, newRotation). So the same "measure two points" step is written out four times.

The cleaner model is that a zoom/rotate is defined entirely by two points. I'll add a small method that takes two points and records oldDistance and oldRotation. I'll also change scaleAndRotate to take the two current points and do the measuring itself. It computes the scale as the new distance over oldDistance and the rotation delta as the new angle minus oldRotation. Then it applies both about midPoint on top of downMatrix, as it does now. Every caller then just passes its pair of points. Each pair keeps the same order it uses today, which matters because rotation() is direction-sensitive. I'm keeping the early return when handlingSticker is null or oldDistance is 0. It still protects against division by zero when both points coincide.

Another option is to pass precomputed values into a shared helper, which is what scaleAndRotate does today. But that leaves each caller responsible for calling distance and rotation with the right argument order. A points-based signature removes that room for mismatch. I'm keeping the downMatrix snapshot out of the start method. The two-finger path still sets downMatrix from the sticker's matrix right after capturing the reference. The ICON branch currently does the same inline. Once that branch only calls the start method, I need to check that downMatrix is still captured from the handling sticker before the handle drag begins. Otherwise scaleAndRotate would build on a stale matrix, so this needs a look before I finish.

Edge cases mostly stay as they were. midPoint is still assigned before the start method in both paths. The move handler still requires ZOOM_WITH_TWO_FINGER and at least two pointers. zoomAndRotateCurrentSticker still invalidates afterward. Computing the scale once into a local also avoids evaluating the same division twice for x and y.

A test should pin down the behaviour itself. It should start a two-finger gesture, move the pointers apart and around, and check that the sticker's matrix scales by the distance ratio and rotates by the angle change about the midpoint. It should do the same for a handle drag measured from the mapped centre. It should also cover the degenerate case where the starting distance is zero and the matrix is left untouched. Finally, it should include a handle drag that starts on a sticker whose matrix has changed since the last gesture, so any stale downMatrix is caught.